The order comment screen closes the moment the user submits, before the request finishes, so a failed comment is lost silently. The user should see a "评价失败" prompt and stay on the screen to retry, and the screen should close only once the comment is stored.

Right now saveData() starts an OrderCommentTask and calls finish() straight away. The activity is gone while the request is still running, and onPostExecute does nothing with the outcome, so neither success nor failure ever reaches the user. The fix is to stop closing the screen in saveData() and make the close depend on the reply. onPostExecute runs on the UI thread once the request is done, so it can check resultData there. I treat null or a reply containing "errorId" as a failure, show "评价失败" through BaseApplication.showPormpt, and return without finishing, which keeps the rating and text in place for another try. Any other reply calls finish().

SuggestActivity needs the same treatment. Its SuggestTask currently shows the success prompt no matter what the server returns. The "errorId" substring check is a rough heuristic, and the actual response format probably deserves a closer look. Tests should cover three cases: a null result, an error reply that leaves the activity open with the prompt, and a clean reply that closes it.